The shared screen helper class in androidx.appcompat.widget has an opaque name, x0_2. It is called from many screens for the container fade, the "text, number, text" starts of result texts, and the enum null check. Readers can't tell what it is for. Give it a descriptive name that says it holds shared screen helpers, and keep every caller working unchanged.

The helper class x0_2 holds static utilities used across the app. d(view, alpha, duration) returns view.animate().alpha(alpha).setDuration(duration), and the screens use it to fade in their containers. e(...) builds the start of a result text. h(number, name) checks an enum passed as its number. Its own doc comment already calls it the shared helpers of the screens, so the name is the only unclear part. I'll rename the class to ScreenHelpers in the same package.

Its static methods keep their names and signatures. That keeps the change a pure rename with no behaviour change. Renaming d, e and h as well would be nicer, but it would widen the change across every caller, so I'll leave it for later.

Every caller has to switch its import and its qualified calls. In GroupedStatsTask that means the e call that builds the t-quantile label. NetworkingDialog, the various runnables and handlers, and DispatchRunnable change the same way, and probably further files do too. A search for any remaining x0_2 reference should come back empty, and the build should compile. No test needs new behaviour pinned down.